After handing in a question-bank suite, the result screen should let the user open the analysis for an exam point. The result screen should list each exam point from what the server kept, and its 全部 entry should open that point's analysis. The analysis marks the option the user chose against the right one, with no 交卷 bar. Right now the result screen is a dead end, and the J15 journey cannot reach the analysis the way a real user would.

In questionComment, the J15 test reaches SuiteResultActivity after tapping 交卷 on the progress card. It then does nothing with the result screen. Instead it calls ExamPointLearningAnalysisActivity.startExamPointAnalysis on main with hard-coded arguments: "1201", "会计要素", the suite name, "1601", the ids 12011–12013 and the counts. So the test only proves that the analysis renders when handed the right arguments. It does not prove a user can get from the result to the analysis. The result screen needs a row for each exam point, built from the server's kept answers, and that row's 全部 must start the analysis. I'll probably drive it through the same startExamPointAnalysis path so the arguments match what the test used to pass by hand. That wiring lives in the result activity and its adapter/layout, which I still need to look at.

The row only exists once the server responds. So the test must wait on the main looper until "会计要素" is shown on the settled result before it taps 全部. Tapping too early would either miss the row or hit an empty list. The assertion stays the same, "有形资产和无形资产 你的选择：B\t\t\t99%的人倾向于：A", but the analysis now has to be reached from result rather than main. That pins down that the row passes the right point id, the suite and the handed-in choice. The doc comment changes to describe the real path.